The renderers share copy-pasted local names. SunBackRenderer keeps its sTexture location in `mntextureLoc`, a name left over from some other renderer, which makes the code misleading to read. Each renderer's sampler location should carry a name that matches its own prefix, so readers aren't confused about which program it belongs to.

In the SunBackRenderer draw routine, the uniform location of "sTexture" is fetched from SunbProgram into a local called `mntextureLoc`. Later, after uThickness is set from SunBacalpha, the same local is passed to glUniform1i to bind the sampler to unit 0. The behaviour is correct. The only issue is that the name doesn't match the Sunb prefix used for SunbProgram and SunbTextureID, so it reads as though it belongs to some other renderer.

I'll rename it to `SunbtextureLoc` and update both places in this method. Since it's a method-local variable, nothing outside the method depends on it and no GL calls or values change. The same cleanup applies to the sibling renderers. StarsPurpleRenderer, SunRenderer, ShineGlowRenderer and StarsBackA get matching prefix-based names, and I'll check the remaining renderers for the same issue. The checks needed are that the code compiles and that each renamed renderer's layer still renders with its texture.